On the self-repair summary screen, tapping start when the device cannot get a location fix crashes the activity. It should open the out-of-site arrival dialog instead, where the worker explains the situation and takes a photo, so repairs can still begin without a location fix.

When the start handler finds the order is not in the arrived state, it checks for an out-of-site repair. It converts the order's bd coordinates to GCJ-02 and builds currentLatLng2 from currentLocation's latitude and longitude. When the location client fails, the button reads "开始维修(定位失败)" and currentLocation is probably still null, so reading its latitude throws before the dialog opens. The smallest fix is to build currentLatLng2 only when currentLocation is non-null and pass null otherwise.

I prefer this to blocking the start or showing a toast, because the out-of-site dialog appears to have a no-location message, "无法获取当前定位，请说明情况并拍照后异地到达". I still need to check that the dialog and any distance calculation downstream accept a null current position. A Robolectric test, where AMap cannot locate, should wait for the failure label, tap start, and check that the dialog shows that message. It should then go through remark, photo, confirm and finish, and check that submit stays hidden until the worker signs.